The OkHttp-backed Glide module refers to Glide types and methods by unclear short names (e_2, f_2, d_2, a) that do not match Glide's public module API. It should build against the real Glide library and register the OkHttp loader for image URLs.

Right now OkHttpGlideModule implements com.bumptech.glide.e.a_2 and overrides two methods both named a: one takes an f_2 builder and does nothing, the other calls glide.a with d_2.class, InputStream.class and the OkHttpUrlLoader factory. None of these names is part of Glide's documented module API, so the class cannot line up with the library's GlideModule contract. I'm naming everything by its real identity: GlideModule, applyOptions with a GlideBuilder (still empty), and registerComponents, which calls glide.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()).

This only holds together if OkHttpUrlLoader and OkHttpFetcher are converted the same way: ModelLoader, ModelLoaderFactory and DataFetcher, with OkHttpClient in place of x. I'm doing that alongside this file. The manifest entry that declares the module probably needs a look too. A check should confirm that GlideUrl requests go through the OkHttp factory once the module is registered.